This results collector still goes through the project's own small helper classes for things the Kotlin standard library already provides: the unit value, rethrowing a failed result, sorting a list, and copying a collection. Other coroutine bodies in the codebase call the library directly, so this class is inconsistent with them. Readers also have to check what each helper really does. It should call the standard library directly. All four computations must give the same results as today, and a failed result must still be rethrown.

`invoke` builds its unit value from `NoValue.INSTANCE`. The resume path for kinds 0, 1 and 2 first calls `Outcomes.throwOnFailure(obj)`. Kind 0 sorts the items through `CollectionUtils.sortedWith` with `EtaComparator(17)`. The default branch seeds its merged list with `FormatUtils.createList(obj)` and then appends each category's results. These look like thin copies of `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CollectionsKt.sortedWith` and a plain `ArrayList` copy constructor. The same move to `ResultKt` and `CollectionsKt` is going on in the other coroutine bodies and in the route store, so this class should match them.

The switch I am least sure of is `FormatUtils.createList`. I plan to replace it with `new ArrayList((Collection) obj)`, which assumes the helper only copies a collection. A similar-looking helper elsewhere, `newResultList`, turns out to rethrow a failure and then return an empty list. So before changing anything I need to confirm that `createList` does no failure check and does not treat `obj` as anything other than a collection. If it does, the default branch needs an explicit `ResultKt.throwOnFailure` or different seeding. The copy constructor also throws if `obj` is null or not a `Collection`, so I need to check what actually gets passed in. The unit value matters too. If the rest of the code compares against `Unit.INSTANCE`, then returning `NoValue` would be wrong, and the switch fixes that. I still need to check any callers that compare against `NoValue`. I will add the `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.Unit` imports. Once no callers remain, the old helpers can probably go, but that needs a project-wide search.

Tests should cover each kind. Kind 0 returns the items sorted by the ETA comparator. Kind 1 keeps only layers whose item count is above zero, in their original order, and gives an empty list for empty input. Kind 2 sums sizes and file counts, so 100 and 250 with 2 and 3 files gives (350, 5), and empty input gives (0, 0). The default kind returns the seed list followed by every category's results in order. A failed result passed to kinds 0 to 2 must still throw.